The filter fragment's two supplier-loading calls to SSDDNet.chooseSupplierAll no longer build against the HTTP callback type that the rest of the surgery-order screens now use. The fragment needs to compile again and still fill the supplier and authorized-organization filter lists from the response, in both places where it loads them.

Both supplier requests in the fragment pass an anonymous ABSHttpCallback<SSDDsupplierMode001> and override onSuccess(SSDDsupplierMode001 body). One is the plain request and the other also sets contractType to "2". Around it, the new surgery-order code such as SSDD003 passes ABSHttpCallback without a type parameter. So the callback is probably now used raw, with onSuccess taking an Object. A typed override then no longer matches, and these two call sites break. I could re-introduce a generic wrapper just for this fragment, but that would split the callback style across the module. The lighter fix is to override onSuccess(Object data) and cast to SSDDsupplierMode001 straight away. Naming the local body again means the rest of each handler stays as it is, including super.onSuccess(body) and the getAuthorized_organizations processing.

The cast assumes chooseSupplierAll always delivers a SSDDsupplierMode001. I still need to confirm how SSDDNet parses that response. A null payload would fail on the getter, but that was already true before. A test should open the filter in both paths and check that the supplier and organization lists populate as before.